The brush swatch adapter and its listener callback are named as if they pick a brush size, yet they hand over a colour parsed from ColorData. Callers and tests read misleadingly. The names should say colour so the brush panel code is understandable.

Today the adapter in the unnamed package, BrushSizePicker, builds its rows from ColorData.getColors. On a tap it calls OnBrushSizeSelectedListener.onBrushSizeSelected with Color.parseColor of that entry. Every listener stores that value as brushColor or passes it to setBrushColor. BrushSelectListener even needs a comment explaining that the value is a colour, not a size. The mismatch is only in naming. The behaviour is right, so I'll rename rather than change any logic. That means the class becomes BrushColorPicker, the interface OnBrushColorSelectedListener and the method onBrushColorSelected, and the stale comment goes.

Everything that refers to the old names has to follow. That covers the imports and constructor calls in CollageActivity, TemplateActivity and MagazineActivity, the three listener classes, and PhotoEditorViewTest. I'm keeping local names like brushSizePicker, and highlightBrushSize, which really is about size buttons, to stay minimal. The existing Robolectric test, which clicks the third swatch and checks the colour, should keep passing unchanged apart from the class name.